The driver-side route callbacks still implement the navigation SDK's old callback interface and use its old route type and method names. The SDK now exposes a renamed search-route listener that reports results, start and retry failure under different names. The sync-passenger callback has to compile against that API and keep delivering routes to callers exactly as it does today.

SyncPassengerRouteCallback implements NavCallbacks.RouteCallback and receives an ArrayList of NavRoute in onRouteCalculated. If the list is non-empty it hands the first entry to callback.onRoute without a null check on callback. Otherwise it calls onFailure with the message. onRouteFailed maps an engine failure to onCancel, guarded by a null check, and onRouteStarted is empty. The SDK types this code depends on are being renamed, so the class has to move to NavigationListeners.SearchRouteCallback with NaviRoute. The methods become onRoutesResult, onRetryFailed and onStarted.

I'm keeping this a straight rename rather than reshaping the logic. The sibling callbacks (driver and passenger change-destination, and the order-route SearchRouteCallback) are moving to the same interface in the same way. Diverging here would make them inconsistent. Behaviour stays the same. The first route goes to onRoute, an empty or null list goes to onFailure with the message, and retry failure goes to onCancel only when a callback exists. The inline comment that names onRouteFailed has to follow the rename so it doesn't point at a method that no longer exists. Whatever code constructs this callback probably still needs a check that it passes it where the new listener type is expected. A test should pin three things: a non-empty list delivers element zero to onRoute, an empty or null list calls onFailure with msg, and onRetryFailed calls onCancel.